The capture flow has to be checked as a user meets it, not as isolated screens fed made-up overlay metrics. Once a flow runs in the real activity, several things need to hold. The document image and its texts sit on the overlay's real capture region. The action bar is visible and shows the title the flow sets. Picking a licence format, or dismissing the format sheet, updates both the image and the title. A steady run of camera frames showing a whole card without glare takes the picture with no tap. A permission request that is interrupted opens no screen and starts no camera.

Right now most of what the capture screens promise is checked one fragment at a time. The fragment tests call `onOverlayMetrics` with a hand-built rectangle through a `metrics` helper, then read margins back from the layout params. For example, they check that the text container's top margin lands just under that rectangle, or that the check mark sits below it. Those tests only show that a fragment reacts to numbers it is given. They say nothing about whether `CaptureFlowActivity` ever gives a screen the real overlay region, or whether the result looks right on a laid-out screen. The activity test itself only checks `activity.title == "PASSPORT"`. That does not tell me whether the support action bar is showing or what title it carries.

I want these promises pinned where they actually matter, so I am moving them into the activity test. `open` gets an optional `CaptureStepDataBundle`, defaulting to `bundle(type = type)`, so I can start a French driving licence or an Italian identity card. A small `view(id)` helper looks up views on the current screen.

The layout test asserts geometry relations rather than exact pixels, because real sizes depend on the Robolectric display. The document image must be wider than 200 and taller than 100, with its top above zero, and the overlay texts must start below it. After `btnAction`, the edge-detection frame, inset by `ixsafen_capture_frame_stroke_width`, must match the image's left, top and width, and the bottom info must sit below it. After capture, the check mark must sit below the image. For video, after `btnConfirm`, the oval must be taller than 200 with the progress container below it. The old per-fragment placement tests in the rules and screens test classes then go away, along with the `metrics` helper.

The format sheet test moves up as well. For the French licence, exactly one dialog must be shown. Choosing the folded format must show the `ixsafen_french_driving_licence_overlay` drawable on a visible, non-zero-width image and set the title to "DRIVING LICENCE". The next screen must be tagged `french_dl`. For the Italian card, cancelling the sheet must fall back to `ixsafen_overlay_document_generic` with the title "IDENTITY CARD". Asserting the activity title rather than a listener log checks what the user actually sees.

Auto-capture is the hardest case to set up faithfully. I build a 640 by 480 NV21 preview frame whose luminance is bright where the capture region lands and dark elsewhere. That means undoing the camera's 90 degree rotation and the centre-crop zoom the preview view applies, so the card maps onto the edge frame's inner rectangle. Three frames must be fed while the screen is still the capture screen. After them the flow must have reached `CaptureCheckFragment` and written a non-empty `ixsafen_captures/document.jpg`. That needs `DeviceCamera.jpeg` set to a real picture. The app start script probably needs the same: register `DeviceCamera` as a shadow and hand it a JPEG of a light card on a dark table, so that a started app can auto-capture too.

The interrupted permission case is `onRequestPermissionsResult` with empty permission and result arrays. Android can deliver that when the request is cut off. It must be treated as not granted: no screen and `DeviceCamera.last` stays null. Treating an empty result as granted, or indexing into it, would be wrong here. The activity code needs a look to make sure it handles this.